When the user leaves an exercise or pause screen, by going home or switching apps, the countdown keeps running in the background, and the exercise can finish or move on while the user isn't looking. The timer should hold while the screen is hidden and pick up where it left off on return. A timer the user paused themselves should stay paused.

Right now onStop only halts the gif animation, and onStart only restarts it. The comment in onStart says a paused countdown stays paused, but nothing stops a running countdownTimer when the activity goes to the background. It keeps ticking and can fire its completion while invisible. Rather than write new resume logic, I'll reuse the existing pause/continue path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that we paused it ourselves. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That should rebuild the timer from timeRemaining exactly as a manual resume does, though I still need to check that its handler really does this.

A timer the user paused, or one already canceled, must stay as it is. That is why resumeOnStart is only set when neither isPaused nor isCanceled is true. The same pattern repeats across the sibling exercise and pause activities, so each needs the same field and hooks. A test should background the screen mid-countdown and check the remaining time is unchanged on return. It should also check that a manually paused timer is still paused after a round trip.